The app reaches its server over plain http, for both the API and the update APK. Every request also builds a fresh Volley queue whose network threads never stop. Both should go through one shared queue over https, and the tests should catch either problem coming back.

In the test helper, answers() checks whether something is listening on 127.0.0.1 port 80. Once the API and APK addresses switch to https, the stub server the tests depend on answers on 443, so the probe has to follow or it reports the wrong thing. The other thread problem comes from GetGroupInfo and MyAPIServices calling Volley.newRequestQueue on every run. Each call starts its own dispatchers, and I don't expect them to be stopped, so threads pile up. The fix is to route requests through AppController's shared queue.

To pin this down, I'll count live NetworkDispatcher threads from Thread.getAllStackTraces. Counting thread instances needs no reflection into the queue. Each queue has four of them, and earlier tests may leave some alive, so the tests should compare counts before and after, never absolute numbers. Opening a group should add none. App startup may add at most one queue's worth, four, because the shared queue is probably created lazily.